On the sign-up finish screen, the VAT number and business-customer fields do not refresh when the other profile fields do, so they can show stale values. Separately, a failure while loading the country list goes unhandled instead of being logged. Both should be fixed.

The country loading chain runs on Schedulers.io, continues with countryManager.countries, and observes on the main thread with only a success lambda that stores countryCodes. If the completable or the countries source errors, RxJava has no handler, so the error likely reaches the global error handler and may crash the app. I'll pass an error consumer that logs "Failed to load countries" through logger. countryCodes then keeps whatever value it had, which is acceptable here. This assumes a logger is available in the presenter, which I still need to confirm.

The block that refreshes bindings calls notifyPropertyChanged for cvr, businessProfile and the contact fields, but not for BR.vatNumber or BR.businessCustomer. Those bindable properties probably exist, so I'll add notifications next to their neighbours rather than calling notifyChange() for everything. A test should check that an error from countries is logged and does not crash, and that both properties are notified when this refresh runs.